Several local variables in the ICE request code have misleading or meaningless names. In the service, a `GsonBuilder` is called `gson`. Elsewhere, ICE requests are held in `d` or `post`, and error objects are called `d`. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the service, two request handlers follow the same pattern. Each parses the response body into a `JsonObject` and creates a `GsonBuilder`, naming the builder `gson`. Each sets the date format "yyyy-MM-dd HH:mm:ss", then calls `create().fromJson` on one member. One handler reads "iceRequests" as a list through a `TypeToken`. The other reads "iceRequest" as a single `ICERequest`. The name `gson` suggests a ready `Gson` instance. That makes `gson.create()` read oddly, and a reader might expect to reuse it directly. I rename it `gsonBuilder` in both places.

I could hoist a single shared `Gson` with the date format already set. That would change object lifetimes and be more than a rename, so I keep the edit purely lexical. The same cleanup applies in the list adapter, the repository and the activity, plus its generated subclass:
- In the list adapter, `d` becomes `request`.
- In the repository's `getByID` and `edit` loops, `post` becomes `request`.
- The `Error` parameters named `d` become `error`.

The generated `IceRequestsFragment_.showError` override must match the renamed parameter inside its `Runnable`. Otherwise the captured variable reference breaks. No logic, format string or JSON key changes, so existing behaviour tests cover this. The main check is that everything compiles and that no shadowing of `error` or `request` is introduced in those scopes.